Two Robolectric tests, the verification test and the profile album test, each carry their own identical copy of the steps that answer the system photo picker. Each copy takes the activity the screen just started for a result, writes a tiny JPEG into the cache, wraps it as the selection, and feeds it back as the result. Because the code is duplicated, any fix to how a picked photo is faked has to be made twice, and any new test that needs a photo has to copy it again. Answering the picker with one photo should be a shared helper that any screen test can call.

Right now VerificationTest and ProfileOzoActivityTest run the same sequence after clicking their "add photo" slot. They take the next started activity-for-result from the screen's shadow and write four bytes (0xFF, 0xD8, 0xFF, 0) to a file of the given name under getCacheDir(). They build a one-element ArrayList of LocalMedia with that path, "image/jpeg", 0 and the file length. They deliver it through receiveResult with RESULT_OK under PictureSelector.EXTRA_RESULT_SELECTION, and then call settle(). Both tests already use HostSession for settle, fragment and the other session helpers, so HostSession is the natural home. I'll add a static pickPhoto(Activity screen, String name) there that does exactly those steps. Taking a plain Activity keeps it usable from ProfileOzoActivity and from the verification screen alike.

I'm not making it a JobTest method, because VerificationTest runs on RobolectricTestRunner directly and does not extend JobTest. Moving it into HostSession means HostSession gains imports for Intent, PictureSelector, LocalMedia, File, Files, ArrayList, List and ShadowActivity. ProfileOzoActivityTest drops all of those imports. ProfileOzoActivityTest also drops shadowOf, Activity and Intent. VerificationTest still uses Intent, ArrayList and shadowOf elsewhere, so only Activity, the picker classes, List and the file utilities go from it. The helper still assumes the click just started the picker for a result. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails right away, which is fine for a test aid.

Nothing about behaviour should change, so the check is that both tests still pass unchanged. The album photo should still show in the profile, and the verification step should still submit its photo. The settle() at the end must stay inside the helper so that callers see the upload's effects.